The background for the team "da shen" gift item calls the DrawableCreator builder through short, meaningless method names (q, D, F, a). Callers elsewhere are moving to the builder's readable names. This item should do the same so it stays consistent and readable, with the same rounded gradient.

In TeamDaShenItemProvider the item background comes from DrawableCreator.Builder(). The chain has four calls. q takes a dpToPx(12) radius. D takes 90. F takes two colours, and both depend on whether item is the selectedItem: tab_color_white_14 when it is selected and tab_color_white_4 otherwise. The chain ends with a(). Other callers already use setCornersRadius, setGradientAngle, setGradientColor and build. From those, q matches the corner radius, D the angle and F the colour pair, and a() probably matches build().

I'll swap each call for its named form and keep every argument and the order as they are. The selected and unselected colours and the 90-degree angle therefore stay the same. I won't touch the colour logic, even though it reads the selection twice. The other files are getting the same rename, and I'd still grep for any remaining callers of the short names. A quick check should confirm that the selected and unselected items still render the 12dp rounded gradient in the right colours.